In the bitmap loading helpers, `loadBitmapFromUri` and `loadSampledBitmap`, each function builds two `BitmapFactory.Options` objects. One only reads the image dimensions and the other does the real sampled decode, but they are called `options` and `options2`. Those names say nothing about which is which, so a reader has to trace the flags to tell them apart. That makes it easy to read the wrong object's `outWidth` or to set `inSampleSize` on the wrong one. Please name the two roles clearly in both functions. Behaviour must stay exactly the same.

Both loaders follow the same two-pass pattern. First they decode with `inJustDecodeBounds = true` and `inPreferredConfig = RGB_565` so that only `outWidth` and `outHeight` get filled. Then they compare those against `maxSizeInPx`, take the longer side, divide by `maxSizeInPx` and pass that ratio to `getInSampleSize`. Finally they decode again with a fresh `Options` that has `inJustDecodeBounds = false`, `RGB_565` and the computed `inSampleSize`. The URI version reopens the input stream between the passes and closes it after the second decode. The path version calls `decodeFile` twice.

The problem is purely one of readability. `options` and `options2` hide the fact that the first object is a probe and the second is the real decode configuration. The comments already describe each object by its role ("Only fills outWidth/outHeight", "Decode bitmap with inSampleSize set"), which tells me the names are the missing part. I'll rename them `boundsOptions` and `decodeOptions` in both functions so the two loaders read the same way. The comment in `loadSampledBitmap` already says it uses the same longer-side rule as `loadBitmapFromUri`, and matching names support that claim.

One option is to reuse a single `Options` instance and flip `inJustDecodeBounds` between passes. That would avoid naming two objects at all. I'm deliberately not doing it. Reusing the object would carry `outWidth` and the other output fields into the second call. It would also make the order of mutations matter, and that is exactly the kind of subtle coupling a naming fix should remove, not add. Another option is to pull the two-pass logic into a shared helper. That may be worth doing later, but the URI and file paths differ in how they obtain and close the source, and the task asks for no behaviour change. So I'm keeping the structure as it is and changing only names.

Every reference has to move together. That means every read of `outWidth` and `outHeight`, including the longer-side ternary and the threshold check, and every setter on the second object, in both functions. If one `options.` reference were missed it would not compile, so the compiler catches partial renames. What it would not catch is swapping the two objects, for example passing `boundsOptions` to the final decode. That would return null instead of a bitmap, because `inJustDecodeBounds` is still true. So I'll check by eye that each `decodeStream` or `decodeFile` call receives the object whose role matches its pass. The setup values must stay exactly as they are: the flags, `RGB_565` and `inSampleSize`.

The edge cases are untouched. An image whose longer side does not exceed `maxSizeInPx` keeps sample size 1. The existing comment's example of 4000x3000 with max 1000 still yields ratio 4.0. A null input stream on either open still takes the same branch, and an empty `imagePath` still goes to the `Bundle`-logging else branch. No other files change alongside this one. I'd want to look at other files to see whether they use the same `options`/`options2` pattern and should get the same names for consistency, but that is a follow-up check, not something I can assume.

For tests, behaviour is what should be pinned down, since names aren't observable. With a large image fixture on a device or Robolectric setup, I'd assert that both `loadSampledBitmap` and `loadBitmapFromUri` return a non-null bitmap. Its longer side should be at most `maxSizeInPx`, as the existing 4000x3000 to 1000x750 example implies. A small image should come back at its original size, and an empty path should return null. Those assertions would fail if the bounds and decode objects were ever swapped.